The player screen's view model imports two helpers under aliases: the video key-value store accessor as `mmkvVideo` and the request parameter extension as `addParam`. Those names exist only in this file and differ from what the helpers are called everywhere else, which makes the code harder to read and search. The file should refer to both by their real names. Behaviour must not change.

Right now PlayerViewModel imports `com.qz.rf.sketch.base.ext.kvVideo` under the alias `mmkvVideo` and `request.add` under the alias `addParam`. The aliases are used in three places. In getDramaDetail's onRequest block, `request.addParam("play_id", playIdVal)` sets the parameter, and `mmkvVideo().getInt("last_watch_$playIdVal", 0)` reads the stored episode when lastEpIdVal is 0. Later, when currentEpisode is set to a non-null episode, `mmkvVideo()` fetches the store for `putInt("last_watch_${episode.play_id}", episode.id)`. Anyone grepping for `kvVideo` or `add` usages finds this file only through its import lines, not at the call sites, and a reader has to check the imports to learn what `addParam` is.

I'm dropping both aliases and using the real names at each call site. Renaming the helpers at their declarations would touch every other caller for no gain, so the aliases are what go. One risk: the file might already have a local `add` or `kvVideo` that the aliases were dodging. The HttpRequest returned by postForm might have its own member `add`, which Kotlin would pick over the extension. That still needs a check. The read and write keys are unchanged, so they stay consistent. A test should confirm the details request still sends play_id, and that storing an episode and then loading with lastEpIdVal 0 picks that same episode.